When Serenity tests run in parallel, the per-test maps in SerenityEventListener that hold containers, step data and banked data are shared across worker threads, and they are plain HashMaps. Concurrent updates can corrupt them or lose entries, so a test's reported steps or status can be wrong or missing. These maps need to be safe to update from many threads at once.

Right now containersByTest, stepDataByTest and bankedDataByTest are static HashMaps keyed by a test identifier. The listener is probably invoked from several threads when suites run in parallel, and unsynchronized puts, gets and removes on a HashMap can lose entries or leave the map inconsistent. The key point is that each thread works on its own test's key, so it only needs a map that tolerates concurrent access to different keys. Swapping the three to ConcurrentHashMap does that without adding locks around every access. threadBankedData is already a ThreadLocal and needs no change. outcomeResultMap is built once and only read, so it can stay a HashMap.

Two caveats. First, ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts or looks up null, for example with an unset test id. Second, the ArrayList values stay unsynchronized. That is fine only if each list is touched by one thread, and I'd want to confirm it. Any check-then-put sequence should probably use putIfAbsent or computeIfAbsent. A test should drive several tests concurrently and assert that each one keeps its own steps and outcome.